ItemClickHandler no longer compiles. It still uses the old names for the ItemClick parameter and for the adapter's show-everything flag, and both have since been renamed elsewhere. The click-handling paths for UGC post items and for the expandable filter toggle need to build again and keep their current behavior.

ItemClickHandler dispatches on kind. For a UGC post click it casts target to UGCPostViewHolder and builds UGCPostAction.ItemClick with a named argument item and the holder's bindingAdapterPosition. For the expandable filter it casts target to FilterVisualWithTextAdapter, sets its showAll property to true, and hides btnToggle. The ItemClick parameter has probably been renamed to ugcPostModel. The adapter's flag has probably been renamed to isShowAll, following the Kotlin convention for booleans. Either way, this call site now points at names that no longer exist.

I'll update the two references to the new names. I won't add aliases or deprecated forwarding members on the renamed types, because that would keep two names for the same thing. The ordering comment still applies: the flag is set before the button is hidden, and the toggle cannot be collapsed again from here. Other callers of ItemClick or showAll probably need the same update, so I still need to search the project for them. A test should check two things. A post click should deliver ItemClick carrying the same model and position. The toggle path should leave isShowAll true and btnToggle gone.